Resource references in the promotion detail screen are scattered across several ad-hoc holder classes: colors come from one package and strings from another. The same color and string names are spread over several such holders elsewhere too. We want this screen, and the others in the same sweep, to use the app's standard generated `R` resources directly. That gives one consistent, discoverable place for ids and lets the intermediate holders be retired.

The mapper that turns a `PromotionV2Detail` into fragment state currently pulls the default theme color from `ColorResources` and the analytics and page-title strings from `StringResourceIds`. Each lives in a separate package. Other files in the app reach the same names through still other holders, such as a second `StringResourceIds` in another package and `ColorRes`/`LayoutRes2` variants. That makes it unclear which holder is authoritative and adds import churn. The neighbouring files being migrated at the same time all move to `com.torlanix.R`, so I'm doing the same here rather than consolidating onto one of the existing holders, which would just pick another indirection.

The change itself is mechanical. The `setThemeColor` call uses `R.color.default_main_theme_color` and the three analytics/title lookups use `R.string.*` with the same names. The two holder imports go away in favour of importing `R`. Behaviour should be unchanged, provided each name resolves in `R` to the same resource the holders pointed at; that still needs a check for all four names. I'm not touching the member-tier or regular-promotion logic around these calls. Other callers of these holders in further files probably need the same treatment before the holders can be deleted. A test should pin down that the page title and tracked event strings, and the applied theme color, match the expected resources after mapping.